Across the activities, views are still fetched with explicit casts like (TextView) findViewById(...). These casts are redundant and clutter initView. Lint warns about them too. The code should look up views without them and keep behaving the same.

In StoDetailActivity.initView, text_desc, imageView, text_nums and text_mobile are each assigned from findViewById with an explicit cast to TextView or ImageView. The other activities do the same thing, and a few dialog helpers cast view.findViewById results. With a compile SDK at API 26 or later, findViewById is generic, so the target type is inferred and each cast is noise. The result and the failure mode stay the same: a layout/type mismatch still throws ClassCastException at runtime, and a missing id still yields null.

I'm not moving these fields to ButterKnife @BindView, even though some sibling activities already call ButterKnife.bind. That would be a bigger structural change, and this is only a cleanup. MiniEthActivity also has two (int) casts around getInt, which I drop as well. The project's compileSdkVersion still needs a check to confirm the generic signature is available. No behavioural test is needed, since a successful compile is the check.